In the account binding registration screen, the background task that requests a verification code by voice call is named as if it performed the account binding. The same misleading naming appears in the real-name auth and ID auth second screens, where the equivalent task is named as a verification step. Anyone reading, debugging or changing these screens can take a voice-call code request for the actual bind or verify operation. The names should describe what the task really does, and they should match across the three screens. Behaviour must stay exactly the same.

In this activity the nested AsyncTask takes the captcha id and the typed captcha code as its two string parameters. The comment on the class says it asks for the code by voice call and that a status of 1 means the call is coming. On success, onPostExecute dismisses voiceCodeHelper and starts resendTimer. Nothing in that flow binds an account, yet the class is BindTask, the field is bindTask and the starter is startBindTask. The captcha listener's onConfirm calls startBindTask, and the teardown code cancels bindTask. So the name contradicts both the class comment and what onPostExecute actually does.

I plan to rename the class, the field and the starter method to voice-code names, and update every reference: the declaration, the cancel-and-null block in teardown, the null guard in the starter, the reset in onPostExecute and the call in onConfirm. I am not restructuring anything. The single-flight guard stays as it is: a request starts only when the field is null, and onPostExecute clears it. The unused byte constructor argument stays too, because dropping it would be a behavioural-looking change in a pass that is meant to be purely about names. I also need to update the Javadoc on the starter so it describes the voice code task.

RealnameAuthSecondActivity and IdAuthActivtySecond have the same voice-call task, under the names AuthVerifyTask and VerifyCodeTask, and I am giving them the same new names. In IdAuthActivtySecond the starter's first parameter is called code even though it receives the captcha token. I will rename it to token and fix its comment to match. The classes are nested, so the shared simple name does not cause a clash. I should still search the project for any other reference to the old names, such as another class calling startBindTask or reading the field, because that would stop compiling.

This is a pure rename, so the compiler is the main check. A useful test would confirm that a second confirm while a request is in flight starts no new task. It should also confirm that a status of 1 dismisses the helper and starts the resend timer, and that teardown cancels the pending task.